The logging class in the `app.log2` package is now named `Logger` instead of `Logger2`. Code that still imports and calls `Logger2`, such as the device profile store, no longer matches the logging API and will not build. Every reference in this class needs to move to `Logger`, alongside the other database, provider and preferences classes making the same switch. Log messages, tags, levels and the first boolean argument must stay exactly as they are, so log output and app behaviour do not change. Only the class name should differ.

`DeviceProfileStore` logs through static calls on `Logger2` from `app.log2`. `removeProfile` warns and returns on a null `prodId`. Otherwise it logs the delete target and the result count, and warns with the URI when the content resolver throws `IllegalArgumentException`. The lookup path treats a null `prodId` or `"0"` as absent and logs that at debug level. It then logs a null context, an unknown URI, a null cursor and an empty cursor, closing the cursor before returning null in the last case. The insert path warns when `prodId` or `versionJson` is null and otherwise logs the returned insert URI. Every call has the same shape: a boolean flag, a tag (mostly `TAG`, twice `AppEnvironment.TAG`), then message parts.

The need comes from the logging facade itself. The class callers should use in `app.log2` is `Logger`. Sibling classes are switching from `Logger2` to `Logger` together: both `DeviceProfileManager` variants, `PrefsUtil` and `DeviceProfileProvider`. This file has to follow, or it keeps pointing at the old name. It does not depend on anything beyond the import and the class qualifier on each call.

I could leave a thin `Logger2` that forwards to `Logger` so untouched callers keep compiling. That would leave two names for one facade, and the other files are already moving to the new one. A fully qualified name at each call site would only add noise. So I am changing the import and the qualifier on each call. Method names stay as they are, `logWarn` and `logDebug` here, and every argument list stays unchanged.

One edge case is the method set. This file uses `logWarn` and `logDebug`, and `PrefsUtil` uses `logError` and `logInfo`. The `DeviceProfileManager` classes and the provider use `error`, `info` and `debug`. `Logger` therefore has to expose both naming styles with the same signatures `Logger2` had, including the boolean-first form and the varargs tail. Calls pass an `int` result and a `Uri`, so the varargs must accept objects. That still needs a look in the `Logger` class itself. I also need to check that no other `Logger` type, such as `java.util.logging.Logger`, is imported in this file. The visible imports (`Cursor`, `Uri`, `TextUtils`, `AppEnvironment`, `DeviceVersionProvider`) do not clash, but I should confirm the full import block.

Beyond the files already switching, I need to search the project for any remaining `Logger2` references and migrate them in the same change. That includes imports, static imports and calls written with the fully qualified name. The `PrefsUtil` changes run past what is visible. Any leftover reference would break the build once `Logger2` is gone, or quietly keep the old class alive if it is not.

Mainly the build should pin this down: the project compiles and no source still mentions `Logger2`. Behaviour tests should confirm that nothing else moved. `removeProfile(null)` returns without touching the resolver. The lookup returns null for a null `prodId`, for `"0"`, and for an empty cursor, and closes the cursor in that last case. The insert with a null `prodId` or `versionJson` performs no insert. If the logging layer can be captured in tests, asserting the same tags and message text would show that output is unchanged.